The label overlay layer that draws labels above their buttons relies on two types whose names do not say what they are: a map class called d0_2, with single-letter methods and entry fields, and a ScaledSize point class from a small math package. The neighbouring UI code (the status bar, the daily bonus dialog, the word line, letters) is moving to the standard libGDX types, and this layer has to move with it so the project no longer depends on those helpers. The layer should keep behaving exactly as it does now: same stored positions, same drawing, same add, remove and clear semantics.

The layer keeps a map from each Label to a LabelInfo, which holds an optional Button ancestor and a stage position. Today the map is a d0_2: put is q, remove is s, lookup is h, the key set is m(), and iteration yields b_2 entries whose key and value sit in fields a and b. The position is a ScaledSize, and calculateLabelPosition passes position.asVector() to label.localToStageCoordinates, then calls position.set with the button's pressed or unpressed offsets. What these helpers are is unclear from their names alone. They only work out because they happen to line up with a map and a 2D vector, and every reader has to decode them again.

The cause is the dependency, not a defect in the logic. The other screens already pass Vector2 around: StatusBar.showEarnCreditsAnimation now takes a Vector2, and DailyBonusDialog builds its centre point as a Vector2 before handing it over. A ScaledSize left here would be the odd one out. So I am switching labels to com.badlogic.gdx.utils.ObjectMap and LabelInfo.position to com.badlogic.gdx.math.Vector2. That means q, s, h and m() become put, remove, get and keys(), and entry fields a and b become key and value on ObjectMap.Entry.

I could make the map generic, as ObjectMap<Label, LabelInfo>, and drop the casts. That would be tidier, but I am keeping it raw with the existing casts so the change stays a plain type swap. The generic version can come later.

The one place where behaviour could quietly shift is localToStageCoordinates. With Vector2, the stored vector is handed in directly and changed in place, which is what the later position.set and the reads in draw expect. I still need to check that asVector() also returned the same storage rather than a copy. If it returned a copy, the old code was not really updating the stored position, and the new code would change behaviour. Everything else stays the same. addLabel still seeds the position at minus the label's width and height until the next act. clearLabels still calls setLayer(null) on each key before emptying the map. removeLabel still unlinks the label. updatedLayout still returns early when the label is not registered or already has a button.

ObjectMap's iterator() and keys() reuse a cached iterator per map. Iterating labels again while a loop over labels is running would break the outer loop. draw iterates labels and calls into each label's draw. If that can lead back into this layer's iteration, for example through updatedLayout, there is a problem. updatedLayout only calls get, which is fine, but a nested calculateLabelPositions would not be. That probably does not happen, but I want to look. Removing a label from inside draw would be the same kind of hazard.

A test should add a 40x20 label and check that its stored position is (-40, -20). It should check that after act the position equals the label's stage coordinates plus the button offset, pressed or unpressed. It should check that draw puts the label back at its own layout position when the parent is not transformed. It should also check that removeLabel and clearLabels leave the label with no layer, and that updatedLayout on an unregistered label does nothing.